When the interactive SSH shell ends abnormally, for example when Ctrl-C at the prompt makes it throw, the SSH session is never closed and the client hangs. The session should be closed whenever the shell exits, whether it returns or fails.

In GogoSshHandler.runInteractive, I call InteractiveShell.runInteractiveShell and then run params.getCloser() as the next statement. The closer only runs if the shell returns normally. With a terminal whose line discipline runs in Java, Ctrl-C interrupts the line reader. That probably surfaces as an exception out of runInteractiveShell, so the closer is skipped and the session stays open. The fix is to wrap the shell call in try/finally and run the closer in the finally block. I prefer that to catching specific exceptions, because any failure path should close the session and the exception should still propagate. The existing comment that the session is closed only after the shell ends still holds, so I keep it and extend it to cover failure.

For the test, I drive the handler with an ExternalTerminal over piped streams. I use an empty ListResolver and a cached thread pool, and pass a CountDownLatch's countDown as the closer. I wait until the prompt's bracketed-paste sequence appears in the output, then write byte 3 (Ctrl-C). The test asserts that the latch is released within a timeout rather than hanging.